Feature screens and account and settings fragments look up their views through a separate id holder class in app.ui.nav instead of the generated resource ids. This extra indirection can drift out of sync with the layouts and adds a dependency for no benefit. Each screen should reference its views directly by their layout resource ids, and behaviour should stay unchanged.

At the moment, BlockMaliciousSitesFragment calls findCachedView with ViewIds.titleBar to anchor the "global state not ready" Snackbar. It also uses ViewIds.blockMalSitesURL to attach the click listener to the URL text. FeatureFragment, CustomizeFragment and AccountFragment follow the same pattern. Every lookup passes through ViewIds, which probably just mirrors constants from R.id and so duplicates them. I will swap each reference for the matching R.id field and drop the ViewIds import in each file. The names are identical, so each change is mechanical. I am keeping findCachedView rather than switching to view binding or plain findViewById. That keeps the caching behaviour and the null-when-no-view semantics the comments describe, and it keeps the change narrow.

Before this compiles, every referenced name has to exist as an R.id entry in the matching layout. That covers titleBar, blockMalSitesURL, textViewToggle, switchToggle, and the customize* and account* ids. The R import in this file also needs a look. Once nothing else uses ViewIds, it can probably be deleted, but I still need to search for remaining users first. To test, I would open the Block Malicious Sites screen with global state not ready and check that the Snackbar still appears anchored on the title bar. I would also tap the URL text and confirm the same click behaviour as before.